The screenshot walk through the app at startup expects to catch the splash animation mid-run in its first screen, but Robolectric has already finished the splash by then. Each run ends up with a wasted screen and skipped taps. Each step should show a real screen, and taps should start from the first one.

Right now the loop in StartApp runs `steps` times, five by default. On step 1 it idles the main looper for only 300 ms and on later steps for 3000 ms, assuming the first write captures the splash animation partway through. But Robolectric runs the splash animation's frames out as the window first shows, so the 300 ms step doesn't catch an animation at all. The first write is really the screen the splash leads to, and `step > 1` then stops the first tap from landing on it.

I'm making every step idle for a flat three seconds and removing the `step > 1` guard, so taps start at step one. The first-step comment goes too, and I'm replacing it with one that explains why the first screen is already past the splash. Since the throwaway step is gone, the default drops from 5 to 4. The next-activity handling and the file naming stay the same. A check should confirm that file 01 names the activity the splash launches, that the first tap is consumed on it, and that no output shows the splash.